The device info bottom sheet works, but its code is hard to follow because several names say the wrong thing. A field called `bottomSheet` actually holds the sheet's behaviour, a local called `layoutParams` holds a `CoordinatorLayout.Behavior`, `showAds` holds a consent state rather than a yes/no, and the case image is called `litImageView`. Every view lookup also carries a cast it no longer needs. The names should match what they hold and the clutter should go, so later edits to this dialog are less error-prone. Nothing the user sees should change.

In `onCreateDialog`, the dialog takes the `CoordinatorLayout.Behavior` from the layout params of the view that wraps `contentView`. If that behaviour is a `BottomSheetBehavior`, the dialog stores it, attaches `bottomSheetCallback` and sets the peek height to 1024. The back-key listener later sets that stored object to `STATE_HIDDEN` when it isn't null. After that, the method fills the title, the three battery text views and the battery icons according to the connected, unsupported-battery-service or disconnected branch, and finally calls `setupAds`. The logic is sound. The names are what mislead.

The field `bottomSheet` sounds like the sheet view, but it holds the behaviour. The local `layoutParams` is the result of `getBehavior()`, not layout params. In `onKey` the key code parameter is called `i`, and `startMainActivity` also uses `i`, this time for an `Intent`. `litImageView` is the earphone case image that gets hidden, and nothing about it is lit. In `setupAds`, `showAds` reads like a boolean, but it is an `AdConsentState` that gets compared against `NOT_NEED` and `WARNING`. I'll rename these to `bottomSheetBehavior`, `behavior`, `keyCode`, `intent`, `caseImageView` and `consentState`. `keyCode` stays unused, because the body checks `keyEvent.getKeyCode()`. I won't touch that, since changing which value is tested is a behaviour question and outside this cleanup.

The `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant if the project builds against the generic `findViewById` that returns the target type. It probably does: neighbouring screens drop the same casts, for example the `CustomRecyclerView` lookup in `DeviceListFragment` and the `CheckBox` in `DeviceSettingsActivity`. I still need to confirm the compile SDK and support library level so the inferred return type resolves. I'll keep the casts that aren't on `findViewById`: `(View) contentView.getParent()`, the `CoordinatorLayout.LayoutParams` cast, and the `(BottomSheetBehavior)` cast after the `instanceof` check. Those are still needed.

I considered collapsing the three nearly identical battery branches, or extracting a helper for the drawable lookup. That would be a real restructuring with its own risk, for example around which slot feeds which view when the battery service is unsupported. It belongs in its own change. Renaming keeps the diff mechanical and easy to verify line by line.

The other rename I need to check is the `onKey` parameter called `dialog`, which shadows the outer `dialog`. Inside the listener it is never used, so leaving it alone is harmless. The null guard on `bottomSheetBehavior` must survive the rename, because the behaviour is only assigned when the `instanceof` check succeeds. The surrounding files get the same treatment. `DeviceListFragment` renames `scrollTo` to `removeItem` and moves from `restoreItem` to `updateItem` on the recycler view. I need to confirm that the custom recycler view exposes `updateItem` with the same meaning, because that rename is the one place where a mismatch could break the build or change what gets called.

Since behaviour should be identical, the main check is a clean compile, plus a manual pass over the sheet. Pressing back should still hide it and, through the callback, dismiss it. Each battery branch should still show the same text and icons. The case views should still be hidden for unsupported and disconnected devices. Ads should still be skipped for `NOT_NEED` and `WARNING`. A UI test that opens the dialog for a connected device and for a disconnected one, then asserts the battery text and the visibility of the case views, would pin this down.